In the privacy/user-protocol dialog setup, the local holding the context is named requireContext, the same as the method it comes from. That makes the rendering step harder to read. Give it a plain name without changing behaviour.

Right now the dialog's setup calls requireContext() and stores the result in a local that is also called requireContext. It null-checks that local with Intrinsics.checkNotNullExpressionValue and passes it, with binding.tvContent and contentMsg, to renderingContent. The code works. The trouble is that a variable named exactly like the framework method makes every later use look like a call, which slows a reader down. I'm renaming it to context. That matches the parameter type and is what a reader expects.

The rename stays local to the method. The null-check message stays "requireContext()", because it names the expression the value came from, not the variable. The title text, the TextView lookup, and the button callback wiring below are all left alone. No other code refers to this local, so nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing dialog still has to render its title and content as before.